Several of the large doc comment blocks scattered through the PeldaLin class end with a trailing paragraph about the mod id, the NeoForge registration annotation, or the class holding only static state. Those paragraphs describe the class declaration, not the members the comment sits above. Repeated mid-file, they are misleading and make each block harder to read. Each of these comments should describe only the code it actually documents. Nothing about behaviour should change, and the accurate parts of every block should stay as they are.

The class carries several long explanatory comment blocks in front of groups of features: persistence and timers, event scheduling and chaos mode, spleef, the inventory and impostor logic, dodgeball, and squid game. Each block describes its section correctly and then ends with a paragraph that wanders back to the class header. One notes that the mod id is the namespace of the bundled image path. Another says NeoForge uses the mod id to find and build the class, and another that it must match the ResourceLocation namespace. The rest say the annotation registers "peldalin", or that everything is static and shared server-wide. These paragraphs are detached from any annotation. They sit above unrelated code such as the "Schedula uno spawn di mob" section and the packet registration section, so a reader is told about an annotation that is not there.

I could move one combined note up to the class declaration, but whatever documentation the class header has probably still needs a look to avoid duplicating it. The narrow fix is to cut the trailing paragraph, with its blank comment separator line, from each block and leave the section descriptions word for word. Each block then still closes properly on its section text.

The edit has to catch every instance: six blocks, each with a differently worded version of the same note. I will leave alone any block where the mod-id text really is about nearby code, for example near the ResourceLocation ids or extractBundledImages, if such text exists elsewhere. These are comment-only edits, so no runtime behaviour changes and there is nothing to test beyond confirming that the file still compiles and the comment delimiters stay balanced.